The shared components Java class (the loading card, the image-stack row with its badge, and `selectionLabel`) no longer compiles against the current Kotlin APIs it calls. It reads Kotlin properties as if they were public fields, and it refers to a type, a label-source class and collection and string helpers that do not resolve. The build should succeed again, with the same behaviour: the same colours, an empty image list still showing one empty slot, at most four tiles, and selection labels still formatted the same way. The loading indicator call must also resolve to a matching function.

Right now this class fails to compile in several places. It reads `colors.surface`, `colors.secondary`, `colors.border` and `colors.icon` directly on `AppColors`. These are Kotlin properties, so from Java they are reached through getters. It reads `group.option` on `MultiSelectionBox` and `.label` on `FixedResourceSource` and `Numbered`, and declares the option as a `LabelSource` type. It also iterates over `i0_2` images and calls `CollectionsKt.a0`, `y_2.c` and `StringsKt.E`. None of these match the API this code has to link against.

Most fixes just make each call the real accessor or helper. The colours become `getSurface()`, `getSecondary()`, `getBorder()` and `getIcon()`. The image element type becomes `ImageBitmap`. In `selectionLabel`, the box's source comes from `getName()`, typed as `MultiSelectionEffect`, which is probably the common supertype that `FixedResourceSource` and `Numbered` share. The two resources come from `getResource()` and `getRes()`. I keep the `instanceof` dispatch and the replace-group keys exactly as they are, so composition grouping does not shift. The only goal is to make the code link; rewriting the composable in Kotlin is a larger move than this needs.

The collection and string helpers need care, because their meaning has to stay the same. The list of shown items must still keep at most the first 4 entries, which `CollectionsKt.take(..., 4)` does. An empty input must still become a one-element list holding null, so the row draws one empty slot. I write `CollectionsKt.listOf((Object) null)` with the cast on purpose. A bare null would bind to the varargs overload as a null array rather than a single null element. The '%' check becomes `StringsKt.contains(localizedLabel, '%', false)`, so it stays case-sensitive. Labels with the placeholder go through `formatString` with the number; all others get a space and the number appended. Swapping the `y_2` import for `CollectionsKt` leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

For the loading indicator, the call passes stroke width, a changed mask, a colour, the composer and a modifier, in that order. It needs a Kotlin function exposed to Java as `LoadingIcon` with exactly that parameter order and a packed `Long` colour. A wrapper with `@JvmName("LoadingIcon")` does that and forwards to the real composable. The colour argument was `androidx.compose.ui.graphics.Color.c`, which does not resolve as a static field. I point it at `w_2.c` instead. That name is unclear, and I still need to confirm it yields the intended packed colour value and not some other constant.

Other files move together with this one. `ComponentsKt` needs that loader entry point, alongside a matching `CircularLoader`. The colour, selection and resource classes need to really expose the getters I now call. I should check that `MultiSelectionBox.getName()` returns the source object and not a display string. I also need to check that `getRes()` and `getResource()` return the `StringResource` that `LocalizedStrings.getString` expects.

A test should pin down these cases. An empty image list renders exactly one empty slot. Five or more images render only four tiles. A `Numbered` template with '%' is formatted with the number, and one without '%' gets " N" appended. A `FixedResourceSource` yields its localized string unchanged. Beyond that, a clean compile of this class is itself the main check.